Analytics event builders and AnalyticService downcast the EventSenderFactory to AnalyticsSendersFactoryImpl to get the AppMetrica, AppsFlyer or Kion senders. Any other factory, such as a test fake, throws ClassCastException. The sender accessors should be usable through the interface itself, without that cast.

EventSenderFactory is an empty marker interface today. SubscriptionCancelEventBuilder's getSenders does `(factory as AnalyticsSendersFactoryImpl).appMetricaAnalyticSender`, and its KDoc admits this throws for any other factory. The same cast appears in several sibling builders and throughout AnalyticService. That ties the analytics package to a concrete class in the common module. It also means any fake or alternative factory crashes.

I'm declaring appMetricaAnalyticSender, appsflyerAnalyticSender and kionMetricaSender (a Lazy<KionMetricaSender>) on the interface. Every call site can then drop the cast and the AnalyticsSendersFactoryImpl import. An alternative would be a safe cast returning an empty list, but that would silently drop events instead of fixing the typing. Here SubscriptionCancelEventBuilder calls factory.appMetricaAnalyticSender directly, loses the stale ClassCastException note, and stays AppMetrica-only. AnalyticsSendersFactoryImpl probably needs `override` on these properties, and any other implementations need a look. A test should pass a fake factory and assert that getSenders returns exactly its AppMetrica sender.